On a fresh install the level selection screen is silent. Tapping an unlocked level plays no click, even though sound counts as on until the player turns it off. The screen should click on a first run just as it does once the player has touched the sound setting. Also, the click sound player on the level screen, and the one on the options menu, are never freed when those screens close. Each visit to them holds a media player that is never let go. Both screens should free their click sound when they are destroyed.

In onTouchEvent the board checks which level rectangle holds the touch. For each unlocked level from 2 to 9 it first plays click_sound when prefs.getBoolean("sound_on", false) is true. Then it reloads prefs from the "oware" file, writes the chosen level under "l" and goes on to start the game. The fallback value is the problem. Until something writes "sound_on", the key is missing, so the lookup returns false and the click stays silent. The menu test expects "sound_on" to read as true after the sound is switched on there. The intent elsewhere is probably that sound is on by default. The board reads the missing key the other way, so a new player hears nothing here while other screens make sound.

The fix is to make every one of these lookups fall back to true. That way a missing key means sound on, and only an explicit false from the player mutes it. I could instead write "sound_on" as true once at startup so the key is never missing. But that spreads the default across two places, and another reader with the old fallback would still be wrong. Matching the fallback at each read is smaller and stays correct even if the prefs file is cleared. The branch for level 1 comes before rect2. I need to check that it already reads with the same default, so the nine levels do not differ. I should also check the other screens that read "sound_on" for the same mistake.

The second issue is click_sound, a MediaPlayer the board holds and never releases. The board is a view, so it has no onDestroy of its own. I'll add a public releaseSound method that calls release on click_sound. LevelsActivity currently passes a new LevelsBoard straight to setContentView and keeps no reference to it. It needs to store the board in a field and call releaseSound from its own onDestroy before calling super. Doing the work in the view's onDetachedFromWindow was an option. But tying it to the activity's destroy makes the owner of the lifecycle clear, and it matches how the options activity handles it. That activity already cleans up its adview in onDestroy, and I'll release its click_sound there too.

On edge cases: releasing while the click is still playing is fine, because release stops and frees the player. After the activity is destroyed, no more touches reach the board, so nothing calls start on a released player. The board starts the game activity after the click. The level screen may be destroyed right away or much later, and either way the release happens only once, in onDestroy. If sound is off, the player was created but never started, and it still needs releasing.

The music service's drum player gets the same check. The menu test will destroy the service and expect the drum to reach the END state. Whether that already holds depends on the service's onDestroy, so I'll confirm it.

For tests, the level board test should start with no "sound_on" key, unlock level 2, tap it, and assert that click_sound is playing. Then it should pause, stop and destroy the activity controller and assert that the player's shadow state is END. The options test should do the same for its click_sound after quitting through the back dialog. The field can be read with reflection helpers instead of hand-written field access.